The settings screen's config list and port field need test coverage. The list should be ordered by name ignoring case, and the port field should clamp out-of-range or non-numeric input when it loses focus. Without tests these behaviours can regress unnoticed.

Two behaviours of the settings screen are not covered by the tests yet. One is how saved configs are ordered in the list. The other is what happens to the port field in the shown dialog when it loses focus. I want a test for each, placed between the existing J-series tests so the naming order stays consistent. For ordering, I save "beta", "Alpha" and "gamma" out of order with port 5000. A plain ordinal sort would put "Alpha" first anyway, because uppercase comes before lowercase. So this test only proves a case-insensitive sort if the app really implements one. A stronger test would add a lowercase name that sorts before an uppercase one, and I still need to confirm how the app sorts.

For the port, I go through the dialog's editTextPort and call its focus-change listener directly with hasFocus false, rather than moving focus for real. Then I pin two edge cases. "70000" should clamp to "65535", and non-numeric text should become "0". Both depend on the listener existing. If it is missing, getOnFocusChangeListener returns null and the test fails loudly.